TriangleActionDateComparator reads the endDate field of TriangleActionList directly. The model is changing so that the end date is reached through its accessor rather than a public field, so the comparator needs to keep sorting triangle actions by end date, newest first.

Today compare casts both arguments to TriangleActionList and pulls the raw endDate field from each. It parses the second object's date with the "yyyy-MM-dd HH:mm:ss" pattern under Locale.CANADA and requires it non-null. Then it compares that date against the first object's parsed date, which puts later end dates first. The model probably no longer exposes endDate as an accessible field, so this direct field access is what breaks. The fix is to call getEndDate() on both objects. I won't make the field public again, because other callers likely depend on the accessor as well.

Everything else stays as it is: the parsing pattern, the locale, the requireNonNull on the second date, and the argument order that gives the descending sort. A malformed or missing date on the second object still fails the null check. A test should sort two TriangleActionList entries with different end dates and check that the later one comes first.